When a purchase with an active deposit fails to save, the deposit stays written into the transaction, so a retry applies it again and the totals drift. A failed save should leave the transaction as it was, and a second trigger while a save is already running should do nothing.

Today the purchase screen's save button runs its own lambda, built once inside `remember`. It calls `prepareValidate`, pushes `state.totalDiposite` into the transaction through `onDepositeChange` when the deposit is active and positive, then calls `savePembelian` and ignores the result. The view model's `saveTransaction` holds the same sequence, so the logic lives in two places. Neither path undoes the deposit when the save fails. If `onDepositeChange` adds to what is already there, which probably is the case, every retry stacks the deposit again. Because the lambda is remembered, the `state` it reads may also be stale, depending on how `state` is exposed.

I'll make `saveTransaction` the single owner. It returns early when `state.isSaving` is set. It records the deposit it pushed and, when the save callback reports failure, calls `onDepositeChange(-deposit)` to take it back. The screen then only calls `viewModel.saveTransaction()`. Sheet closing stays with the `isSaving` effect. Tests should pin down three things: a failed save followed by a retry leaves the deposit applied once, a zero or inactive deposit is never pushed, and a call made while a save is running is ignored.